Sharing a product from its detail page and copying the link currently puts the user's login token into the URL. Anyone who receives the link gets that token. The copied link should identify only the product, for example one ending in its productId, and include nothing tied to the sharer's session.

In SharePopupWindow, the goods branch of the `when` builds `url` from five parts: URLConstant.WEB_URL, a literal from the LiveLiterals helper, the current `token`, and a second literal followed by `id`. The literal names are unclear, but the token is plainly joined into the shareable URL. So every copy or share hands the session token to the recipient. The page being opened doesn't need it, and I'll drop it from the concatenation. The literals and `id` stay where they are. I still need to check that the first literal doesn't end in something that now dangles before the second one, such as an empty parameter. I should also look at whether other branches of the same `when` put the token in their links.

The test drives the real path. It opens GoodsActivity for product "3005" through DaoUtil.toGoodsActivity, taps clShare, then taps llShareCopy on the last popup. It then reads the clipboard. It asserts two things: the link ends with "productId=3005", so the product is still addressed, and the link does not contain UserInfo().token. Checking against the actual token value, not a parameter name, catches the token turning up anywhere in the URL.